The recycled-list screen still checks connectivity with NetworkUtils.isNetworkConnected and queues its request with RequestManager's add method. MenuLeftFragment already uses isNetworkAvailable and addToRequestQueue, and the other activities are being moved to the same pair. This screen should use them too, so every screen checks the network and queues requests the same way.

Today RecycledActivity checks for a network in two places. When the list first loads, it shows the loading dialog and calls requestRecycledList only when connected. Inside requestRecycledList, with no connection it stops the pull indicators and then still builds and queues the request. The request goes to RequestManager.getInstance(this).add. MenuLeftFragment already calls isNetworkAvailable and addToRequestQueue, and the sibling activities RecyclingActivity, RedPacketTicketActivity, ProductDetailActivity and ProjectRiskActivity are being switched to them. I'm doing the same swap here so this screen doesn't keep depending on the old names.

This is only a rename of the calls. I'm keeping the flow exactly as it is. Without a network the request is still queued after stopListLoading(false), as the comment there says. Fixing that belongs in its own change. I still need to confirm that isNetworkAvailable answers the same way isNetworkConnected did, and that addToRequestQueue queues the request just like add. A test should show the loading dialog and request only when the network is up. With the network down, the indicators should stop and the request should still be queued once.